Screens that use the course presenter have to cast mvpPresenter to CoursePresenterImpl before they can call followCancel, ratingSubmit, serviceAccount or goodscommentDelete. The cast is noise, and it breaks at runtime if the presenter is anything else. These calls should work on mvpPresenter directly.

In LiveDetailActivity, the unfollow dialog's button-0 callback calls followCancel through a cast to CoursePresenterImpl. The same cast appears in several course screens: HotActivity, HotSearchActivity, CommentChildActivity, the introduction fragments and the comment fragment. The cast is needed because mvpPresenter is probably typed as a more general presenter than the one that declares these methods. It also ties each call site to the concrete implementation, so any other presenter passed in would fail with a ClassCastException. Comments in CourseIntroductionFragment say outright that mvpPresenter "must be that class".

I plan to fix this at the source. The course base classes (probably CourseMvpActivity and CourseMvpFragment) should expose mvpPresenter under a type that declares followCancel and the other methods these screens call. Then each call site goes back to a plain call, and the CoursePresenterImpl import is no longer needed. I still need to check how LiveDetailActivity gets its presenter type, since it extends GSYBaseActivityDetail rather than a course base class. The behaviour must not change: followCancel is still sent only when the button index is 0, and for the same uid. A test should confirm that confirming the unfollow dialog calls followCancel once with goodsModel.getUid(), and that any other button calls nothing.